The presenter base class and the shared settings now go by new names: a presenter reaches its view through `withView` instead of `runOnView`, and the settings singleton is `AppSettings.default` instead of `AppSettings.instance`. The subscriber that handles the set-address response still uses the old names, so it no longer lines up with the rest of the presenters. It should use the new names while behaving exactly as it does today, so the project builds and stays consistent.

Today SetAddressSubscriber reads the brand and store encoded names from the response. When one is missing it keeps the current value in AppSettings.instance. If the response carries an address, it merges the server's id, fee and coordinates into the local copy, hands it to the fragment through presenter.runOnView and returns. Otherwise, when there is a client_address and a non-empty stores list, it passes both to setClientAddress. onCompleted hides the loading state. onError calls super, shows the generic network error string and hides the loading state.

The other presenters, such as MyAddressesPresenter and SignUpPresenter, are moving to withView and AppSettings.default. The new ConfirmationSubscriber is written against those names from the start. This subscriber has to follow, or it will probably stop compiling once the old names are gone. The plain fix is a rename in place. I don't want to restructure it into separate action classes the way ConfirmationSubscriber does, because that is a larger change than this needs. The fallback to the current brand and store when the response names none, the early return after updateAddress, and the order of showError before hideLoading in onError all stay as they are.

Other callers of runOnView or AppSettings.instance that I haven't updated still need a look. Nothing here changes behaviour, so a test only has to confirm it: a response with an address calls updateAddress and never setClientAddress. A missing brand name keeps the previous one. An error shows the network message and then hides loading.